The adapter that reads and writes LegalText still uses reader and writer types and calls with unclear names: JsonReader3, a writer typed as map, C0 and V, and StringResponseAdapter from SharedFactories.create. Sibling typename adapters are moving to Apollo's own JsonReader and JsonWriter, so this one probably no longer fits SerializedDataAccessor and cannot work with the rest of the parsing. It should take Apollo's reader and writer types and use their normal naming and value calls. Serialized LegalText must stay the same: __typename first, then the rich-text fields.

Today readFrom takes a JsonReader3. It loops while reader.selectName(typenameFieldList) returns 0 and stores reader.nextString() in __typename. The loop stops at the first other name, so if __typename never comes up it stays null. A comment says the reader then goes back to the start of the object so the rich-text adapter can read every field. writeTo casts to LegalText, writes the name and then the typename through C0 and V, and hands value.richText to TextItemsAdapter.writeToJson.

Both parameter types come from outside Apollo's API, and so do the StringResponseAdapter local and SharedFactories.create. Other adapters with the same shape, such as TypenameAdapter20 and TypenameAdapter8, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with name() and value(). I'll do the same here so every SerializedDataAccessor implementation has matching signatures. The stringAdapter local is never used. I could drop it or route reads through its fromJson, but I'll keep it, typed as Adapter<String> and set from Adapters.StringAdapter, to match the siblings. I'll leave reading through reader.nextString() as it is so behaviour does not change.

The selectName loop and the rewind stay as they are, including the case where __typename is missing. I still need to check that TextItemsAdapter.writeToJson, and whatever reads the rich text after the rewind, accept Apollo's JsonWriter and JsonReader; they probably need to change with this. A test should round-trip a LegalText with __typename and rich text and check that the same JSON comes back. It should also check that input without __typename gives a null typename while the rich-text fields are still read.